The course detail list ties item kinds together with bare numbers: 1 for section headers, 4 for related items, 5 for comments, 7 for the expandable intro head and 8 for its introduction body. The same numbers appear in the adapter's layout registration, in its convert switch, and where the detail fragment builds the list. Nothing links them, so a typo or a renumbering in one place quietly leaves an item with no layout or the wrong rendering. The item types should have named definitions in one place that every user refers to. The list should look and behave exactly as it does now.

Right now CourseMutilDetailAdapter calls addItemType with the literals 1, 4, 5, 7 and 8. Each one is paired with a layout: the section head, the left-image/right-text row, the comment item, the expand head and the expand introduction. Its convert method switches on helper.getItemViewType() over those same literals. Over in CourseDetailFragment, setVideoDetailData builds VideoMultipleItem instances with 7, 1, 4 and 5 passed straight in. The constructor comment already warns that these numbers must match the convert cases. That warning is the only thing keeping three places in sync.

The root problem is that the type ids have no single source. Reading case 4 tells nobody that it means a related-recommendation row, and nothing in the code ties a fragment's 5 to the adapter's 5. I want VideoMultipleItem to own the vocabulary, since it is the entity that carries the type. It should expose static final int constants: VIDEO_DETAIL_IMG_TEXT_SECTION, VIDEO_DETAIL_IMG_TEXT, VIDEO_DETAIL_COMMENT, VIDEO_DETAIL_EXPANDABLE_LEVEL0 and VIDEO_DETAIL_EXPANDABLE_LEVEL1. They have to be compile-time constants so they remain legal as switch case labels. Whether VideoMultipleItem already declares these or I add them needs a check. Either way, their values must stay 1, 4, 5, 7 and 8 so nothing changes at runtime.

I could use an enum or an @IntDef annotation instead. An enum doesn't fit, because the base adapter keys layouts by int and getItemViewType returns int. @IntDef would add lint checking, but it is more machinery than this cleanup needs. Plain int constants on the item class are the smallest change.

One subtlety concerns type 8. Those items are Level1Item, not VideoMultipleItem, and Level1Item's getItemType probably returns 8 itself. The adapter's VIDEO_DETAIL_EXPANDABLE_LEVEL1 case therefore only works if Level1Item reports that same value. I should check Level1Item and, ideally, have it return the shared constant rather than its own literal. The same applies to any other site that constructs VideoMultipleItem or Level1Item with a raw type number. Search results for the constructors will show whether anything outside this fragment does so.

A test should confirm behaviour is unchanged. Build the list the way setVideoDetailData does: an expandable intro with a Level1Item child, a "相关推荐" header, related rows, a "精彩评论" header and comments. Then assert that each item's getItemType maps to a registered layout. It should also check that the constants still equal 1, 4, 5, 7 and 8, and that expanding the intro shows the introduction body through the level-1 branch.